When a transfer finishes and the last-session history screen opens with the app-installation note pending, leaving that screen before the note is due still makes the note pop up later. The note should only appear if the screen is still around, and never after it has been left.

Right now, when the screen is opened with isDone and isapprecieved set, the session-building code creates a local Handler and posts appInstallationMessage to run 1500 ms later. The handler lives only as a local variable. Nothing cancels the pending callback, so if the user backs out first, the runnable still fires on a destroyed activity and tries to build and show a dialog. That leaks the activity and can pop the note over whatever screen comes next, or fail on a dead window.

My plan is to keep the handler in a field and, in onDestroy, clear everything it has queued with removeCallbacksAndMessages(null). It needs a null check because the handler only exists when the isApprecieved branch runs. I could instead check isFinishing() or isDestroyed() inside the runnable, but cancelling at the source is cleaner and drops the reference to the activity. The test opens the screen with both extras set, pauses, stops and destroys it, then lets the main looper run for 1500 ms and asserts that no dialog was shown.